The widget and reader UI helpers pass raw integers to Android APIs: a Paint built with 3, SharedPreferences opened with mode 0, uiMode masked with 0x30 and compared to 32, and intent and PendingIntent flags written as 872415232 and 335544320. Nobody can tell from reading these what the widget click does, whether the PendingIntent is immutable, or how night mode is detected, and comments are needed just to explain them. Every one of these values should read by meaning at the call site, in line with the same cleanup in the other classes, while runtime behaviour stays exactly the same.

Right now the helpers in ReaderUiUtils work, but they speak to the framework in bare numbers. createRoundedBitmap builds its Paint with 3 and needs a comment to say that this means anti-aliasing plus bitmap filtering. The widget update and the WebDAV settings loader open "reader_zen_theme_preferences" and "readerzen_webdav" with mode 0. Two places check night mode by masking uiMode with 0x30 and comparing to 32. The widget's click intent gets setFlags(872415232), and its PendingIntent is made with 335544320. Nothing is broken. The problem is that a reader has to convert these by hand to know what the code does. That matters most for the PendingIntent, because mutability is something a reviewer needs to see at a glance.

The fix is to write each value as the platform constant it stands for, with no change in value. I check each one. 3 is ANTI_ALIAS_FLAG (1) together with FILTER_BITMAP_FLAG (2). 0 is Context.MODE_PRIVATE. 0x30 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. 335544320 is 0x14000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) with FLAG_CANCEL_CURRENT (0x10000000). Every constant is a compile-time int, so the compiled values come out the same and nothing changes at runtime. The one new import is android.content.res.Configuration.

I could pull these out into private static fields or a small helper, but that would just move the magic one step away. The framework constants already document themselves. The sibling classes are getting the same treatment: ReaderListenForegroundService, ReaderActivity and ImportParser switch to named intent flags, MODE_PRIVATE, the night-mode constants and VERSION_CODES. So writing the same names inline keeps the codebase consistent. I also keep the OR order matching the bit layout I decoded, so a later reader can check it against the old number if needed.

A few details need care. The widget's night branch uses != with UI_MODE_NIGHT_YES to fall back to the light style, and the selection overlay uses ==. I keep each comparison exactly as it is, because flipping one would invert the theme. The widget uses FLAG_CANCEL_CURRENT while the foreground service uses FLAG_UPDATE_CURRENT. I keep both as they are, since that difference is part of current behaviour and not something to tidy away here. The comment above the Paint still applies once the name "Flag 3" is gone, so I reword it rather than delete it. Magic numbers elsewhere in this large file, such as SDK level checks, probably deserve the same pass. I still need to check whether any remain outside the hunks I touch.

Nothing else has to change alongside this, because the values are identical. Other getSharedPreferences calls across the project that still pass 0 probably should follow suit for consistency, but that needs a look rather than an assumption.

A test should pin down that the widget's click intent carries exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP, and that its PendingIntent is immutable. Checking for immutability is possible on newer API levels. A Robolectric check that night mode selects the dark widget style, and that day mode selects the light one, would guard the comparison direction. An assertion that the Paint has both anti-alias and filter flags set would cover createRoundedBitmap. Each of these should pass both before and after the edit.